The list renderer still registers and unregisters its application-event listener through the old application manager singleton. It should go through AppManager, which is where application listeners are now meant to be kept. Separately, the renderer's private prepare helper crashes when given an empty string. It should return an empty result instead.

Right now, when the renderer sets up its ViewCache, it creates a RendererApplicationListener and hands it to ApplicationManager.getInstance().addListener. On release it calls removeListener on that same singleton and then clears the field. I want both calls to go through AppManager.getInstance(), which gains a listener list with addListener and removeListener. That keeps registration and removal on the same object. If only one side moved, the listener would never be dropped and would leak. Other callers of ApplicationManager probably need the same treatment, and that still needs a look. The ApplicationListener import keeps its package, so the type reference stays as it is.

The prepare helper converts the string to a char array and, when the length is below 2, XORs element zero with 0x2d. For an empty string that condition is true, so chars[0] on a zero-length array throws. Guarding with length == 1 keeps the single-character behaviour and lets empty input return an empty array. Inputs of two or more characters stay unchanged either way. A test should pin down three cases: prepare on an empty string returns an empty array without throwing, a one-character string has its character altered, and a longer string comes back untouched. It should also check that after release the listener is no longer registered on AppManager.